The view binding classes for the bottom navigation bar and several other layouts find their child views through a helper in our analytics package. That ties basic view binding to analytics code it should not depend on, and a change to the analytics helper could break how every layout binds. The bindings should use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as before: the same views found, the same required-view checks in the same order, and the same failures when a view is missing or has the wrong type.

Today `bind(View rootView)` in `LayoutBottomNavigationViewBinding` works through a labelled `missingId` block. For each required id it sets `id`, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field type (`LinearLayout`, `Guideline`, `ImageView`, `TextView`), and leaves the block with `break missingId` if the result is null. `view2` is the only lookup without a cast, so it accepts any view. The same pattern, with the same analytics helper, runs through `LayoutG2mBottomNavigationViewBinding`, `LayoutSearchRelatedResultListItemBinding`, `LayoutCreditCardListItemBinding`, and probably more binding classes.

The problem is the dependency, not the control flow. A binding class only needs to find a descendant by id, but it imports `app.analytics.AnalyticsUtils` to do it. The layer that inflates and wires UI now depends on analytics code. Anyone changing that helper for analytics reasons could quietly change how every screen binds. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this lookup and ships with the view binding library we already use. Pointing the bindings at it removes the coupling and keeps every call site the same shape.

I could instead keep our own lookup and move it into a neutral utility class. I prefer the library call. It adds no new code of ours to maintain, and it matches what the view binding library itself expects. The change is mechanical: swap the import, then replace each call while keeping every `id` assignment, cast, null check and `break missingId` exactly as it is. Keeping the lookup order matters, because a comment in the G2m binding says the order decides which id is named when several are missing.

The main edge case is whether the two helpers differ in behaviour. `findChildViewById` searches the children of the root rather than matching the root view itself. I still need to check whether `findViewByIdRecursive` ever matched `rootView` for one of these ids, or did anything beyond the lookup such as logging. In the search result item, `rlRoot` comes from casting `rootView` directly, not from a lookup, so that case is unaffected. In the credit card item, `llRoot` is looked up by `R.id.ll_root`, and a comment notes it may be a different view from `getRoot`. If that id were on the root itself, the new helper would not find it, so I want to confirm which view carries it. Type mismatches behave as before: the casted lookups still throw `ClassCastException`, and the two `Guideline` lookups still throw before their null checks, as the existing comment warns. `view2`, `vDivider` and `divider` still accept any view type.

Beyond the files I am editing, I need to find every remaining import of `AnalyticsUtils` in the binding package. A mix of the two helpers would leave the coupling half removed. I also need to confirm the viewbinding artifact we depend on is a version that provides `ViewBindings`. Some files assign without a cast and rely on the generic return type, so both styles must compile. Whether `findViewByIdRecursive` still has callers outside bindings needs a look before deciding whether it can go; that is a separate decision.

A test should inflate each affected layout and call `bind`, asserting every field is non-null and is the expected view instance. It should check the credit card binding specifically, because of `llRoot`. A second test should bind a layout with one required id removed and assert the failure names that id. Removing two ids should name the one that comes first in lookup order. A third test should put a wrong widget type under a cast id and assert the bind still fails with a `ClassCastException`.